Several fragments and dialogs hold throwaway local variables that are used exactly once, such as a built AlertDialog that is only shown, or a computed value that is only assigned. That adds noise for readers. The clutter should go, with behaviour unchanged.

In CommentsFragment, two places build a dialog into a local `alert` and then call `show()` on it on the next line. The local is never used again. In the image layout code, the doubled width goes into `value` only to be assigned to `params.width` straight away. ProfileFragment and InboxDialog follow the same pattern. InboxDialog also calls `super.onActivityCreated(savedInstanceState)` twice in a row, which looks like a copy mistake rather than something meant, so I'll drop the second call there.

The plan is to inline each single-use local, for example `builder.create().show()` and `params.width = Integer.parseInt(width) * 2`. I'd keep a local only where the dialog reference is needed later, say for dismissing it. No reference is needed here, so inlining keeps the same evaluation order and the same result.

The `lessThan200` branch still parses `width`, and it still sets margins of `padding8dp` on every side. No new test is needed. The existing dialog and image-sizing behaviour should simply stay the same, and a quick manual check that the image-action dialog still appears is enough.